In the club room chat, once many messages come in, the message field below the chat lines can end up pushed off the bottom of the screen, so the member can no longer type a reply. It should stay fully visible under the lines however long the chat gets.

Today the club room test checks that a member's line such as "Lee: hi Pia" reaches the chat list, `club.getBinding().p.z`, and is shown once on the club screen. With only a few lines, the layout looks fine. But the chat list probably grows with its content instead of being held to the space left above the message field, `p.p`. If so, a long chat pushes the field down and out of view. The fix probably belongs in the club room layout, where the list should take the leftover height and the field should stay pinned below it. Scrolling the list from code would only hide the problem. Related changes apply the same idea to other screens: the workspace toolbar views must not overlap, and the subscribe dialog title must sit left of its close button.

The test should send 40 broadcast messages from Lee. After each one it waits until the adapter count has grown by one, so none are lost. It then idles the main looper for 100 ms and asserts that `getGlobalVisibleRect` succeeds for the field and that the visible height is at least its measured height. That means the field is fully on screen, not just partly.